The view binding classes for the room screens, such as RoomUploadActivity's, find views, cast them into fields and attach debounced click listeners. They do this through helper classes in a package called `unnamed` rather than through the ButterKnife runtime they already implement `Unbinder` from. The bindings therefore depend on a second, separate copy of helper code that has to be kept in step with the library. Each binding should rely only on the ButterKnife runtime's own helpers, with unchanged field assignments, click behaviour and error descriptions.

Today the RoomUploadActivity binding imports `butterknife.Unbinder` but does all of its real work through `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. Plain fields such as `includeAnimToolbarToolbar`, `llRoomPsbName` and `mRyPhotoList` use `ViewFinder.findRequiredViewAsType`. Clickable views go through `findRequiredView` followed by `castView`, or through `findRequiredView` alone for the two that have no field. The found view is stored in a field like `tvUpRoompbsNameView` or `clickTargetOneView`. It then gets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked`.

The problem is the dependency, not the binding logic. These helpers sit beside the library and are named slightly differently from it. Anything that builds or reasons about these classes has to know about the `unnamed` package. ButterKnife already ships the same helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes in this file match what those offer: the view, the id, the description string and, where needed, the class. The listener overrides `doClick(View)`. So the cleanest fix is to point the file at the library types and leave every argument alone.

I could keep `ViewFinder` and `DebouncingClickListener` as thin wrappers that delegate to ButterKnife. That would keep a layer whose only job is renaming, and every binding would still carry the foreign imports. I'd rather swap the two imports for the `butterknife.internal` ones, rename each `ViewFinder.` call to `Utils.`, and rename each listener to `DebouncingOnClickListener`. The ids, the description strings such as "field 'tvUpRoompbsName' and method 'onViewClicked'", the reuse of the single `view` local, and the per-view fields kept for unbind all stay exactly as they are.

The edge cases I care about are behavioural. The library's debounce may not be scoped the way the old listener's was. If ButterKnife uses one shared flag across every view, two fast taps on different views could now drop the second one. That needs a look before I call it equivalent. The error raised when a required id is missing, or when a cast fails, should still include the description string. I should confirm the library's `Utils` does that. The anonymous classes here have no `FlashChange` hook fields, unlike some sibling bindings. In those siblings the `$flashChange`, `classSerialId` and `serialVersionUID` members inside the listener classes have to survive the rename untouched.

This is not a one-file job. `RoomCreatActivity_ViewBinding`, `RoomTypeCreatActivity_ViewBinding` and `CheckInGuideEditActivity_ViewBinding` need the same import swap and call renames. So do the other binding classes that import from `unnamed`. Once none remain, the `unnamed` helper classes can probably be deleted, but only after a search confirms nothing else uses them. The ButterKnife runtime dependency must expose `butterknife.internal`, which it probably does since `Unbinder` already resolves from it.

A test should bind a RoomUploadActivity layout and pin several things down. Every listed field must be non-null and of the declared type. Each of the eight clickable ids, including the two with no field, must call `onViewClicked` exactly once per tap with the clicked view. A rapid second tap on the same view must be suppressed. After `unbind`, no view should still hold a listener that reaches the activity. A negative case should remove one required id from the layout. It should then assert that binding fails with a message naming that field, so the description strings stay meaningful under the library helpers.